The Javadoc on the tests in BackgroundSyncJobsTest opens with "Job 6" labels. Those labels point to a numbering that a reader of the test class has no way to find. The comments should describe the behaviour under test directly, so they read clearly on their own.

Two test comments in BackgroundSyncJobsTest begin with "Job 6". One is on the start-and-network-change test, which covers the server check, syncing regions and red points, and CheckNetReceiver marking the network down and then up. The other is on the statistics test, which covers JsonTestActivity row 12, ReportManager.addReport, the report table, BaseApplication's report timer, and sendStatisticsReport. The label probably refers to an outside job list. It does not help someone reading the test, and it will go stale if that numbering ever changes. I will drop the prefix and keep the rest of each sentence as it is, starting with "The start…" and "Statistics:…". I am not renumbering the comments or replacing the label with a different one, because the text already describes the behaviour fully.

This only touches comments, so the test code and its assertions stay the same. There is nothing new to test. Other test files probably carry similar job labels, and I should check them so the wording stays consistent.